On the COVID-19 result screen, a measurement whose suggestion or remarks text is missing is still handed to the HTML conversion as null. That can crash the screen or give wrong output instead of just leaving the field empty. A missing suggestion or remarks should show as an empty text view, and the other text should still render normally.

In the binding's executeBindings, once viewModelCovid19MeasurementGet is non-null I read getSuggestion() and getRemarks(). Each result goes straight into android.text.Html.fromHtml. A measurement can exist with one of these strings unset, so fromHtml probably gets a null argument. How fromHtml treats null is unclear across platform versions, and I don't want the screen to depend on that. The comment above the block says the texts stay null "before being passed to Html.fromHtml". That wording is misleading, because when there is no measurement nothing is passed at all.

I'll guard each call on its own string. If the string is null, the Spanned field is null. Otherwise it goes through fromHtml as before. Checking the two fields separately matters, so that a missing suggestion doesn't blank the remarks or the other way round. I'll also fix the comment to say the texts are not passed to fromHtml. Setting null on the TextView probably clears it, but the later setText calls still need a look. Tests should cover three cases: a measurement with null suggestion but non-null remarks, the reverse, and both null. In each, the null field ends up empty and the non-null one renders.